The state-carrying form of ComposeStateLambda (kind 1) is typed against ComposableInvoker, even though all it ever does with its block is call invokeWithState with a value, a ComposableLambdaHolder, a composer and flags. Callers should be able to pass any block that supplies exactly that call, typed by what kind 1 actually needs.

Today the kind-1 constructor takes a ComposableInvoker, and in invoke the kind-1 branch casts this.block back to ComposableInvoker before calling invokeWithState(this.value, state, composer, Preconditions.updateFlags(this.flags | 1)). The only thing kind 1 relies on is that single method. I am adding a small interface, StateComposable, that declares just invokeWithState(Object, ComposableLambdaHolder, ComposerScope, int). I prefer that over widening the field's type or keeping the broader type, because the narrow interface says exactly what the block must do.

The constructor parameter, the cast in the kind-1 branch and the comment that says which block type each kind needs all switch together. If the constructor parameter or the cast is left on the old type, the cast fails at run time. Kinds 0 and the rest are untouched. Every place that builds a kind-1 ComposeStateLambda still needs a look, and each block passed there must implement StateComposable. A test should build a kind-1 instance with a stub StateComposable and check that invoke forwards the value, the same holder and the composer, that the flags carry the low bit, and that it returns UnitValue.INSTANCE.